The date helpers in AppUtils, addMonth and the yearly counterpart, and the camera-launch helper pass bare integers where named framework constants exist. They call instance.get(1), get(2) and get(5), and addFlags(1). Comments are the only clue to what those numbers mean, and the Javadoc of addMonth has to spell out which Calendar fields 1, 2 and 5 are. That makes the code hard to review and easy to break. The code should use the named Calendar fields and Intent flag and keep exactly the same behaviour.

At present addMonth reads the year, month and day with Calendar.get(1), get(2) and get(5). It then sets the calendar forward one month when isValidDate(date, true) holds and two months otherwise. The yearly helper does the same with the year, adding 1 or 4 depending on isValidDate(date, false). The camera helper builds an IMAGE_CAPTURE intent and calls addFlags(1), with a comment saying this grants read permission on the output URI. The numbers are correct, since Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. The trouble is readability: a reader has to trust the comments or look the values up.

I'll swap each literal for its named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with identical values, so the behaviour is unchanged, and the only alternative would be more comments. The sentence in the addMonth Javadoc that maps 1, 2 and 5 to field names becomes redundant, so I'll drop it. I'll keep the explanation of the Jan 31 to Mar 31 rule. In the camera helper I'll shorten the comment so it explains the purpose instead of decoding the number. The "android.media.action.IMAGE_CAPTURE" and "output" strings could also become named constants, but I'll leave them as they are and keep this change to the numeric literals.

Nothing outside these methods needs to change. Existing tests of addMonth and the yearly helper should pass unchanged. If tests are missing, it's worth pinning down that Jan 31 goes to Mar 31, that a normal mid-month date moves by exactly one month, and that the yearly helper's two branches add 1 and 4 years.